The verification-code login fragment no longer compiles against the current shared libraries. Several helpers have moved packages, and the event bus, the request builder, the agreement span helper and the error response now have different APIs. Because of this the SMS-code login screen cannot be built. The fragment needs to keep its existing behaviour on the current APIs: agreement links that open the agreement, the login hand-off to the activity, sending the SMS code, the image-captcha request, and the specific toast for error 2004. This should line up with the other login screens that are being moved at the same time.

Today the fragment imports `ActivityHelper`, `ClickThrottle` and `StringUtils` from `app.common`. It posts events with `EventBus.get(...).post(...)`, and it calls `AgreementSpans.linkify` with a click lambda typed `(String, String)`. It attaches requests with `pr.setActivity(activity)` and reads the server error as `response.response.code`. All of those names belong to the older library surface. The sibling screens are already moving: `LoginActivity` subscribes through `EventBus.instance.observe(...).observeLambda`, and `VideoGuideFragment` posts through `observe(...).setValue`. If this fragment keeps posting through the old call, its events would not reach those subscribers.

The fix is mostly mechanical, so I want to keep it narrow. The three utilities now come from `ce.util`. Every event post becomes `EventBus.observe(path, type).setValue(value)`, matching what the guide fragment does. I'll keep the same path strings, "/show_agreement" and "/module_login/login/verification", so the activity's listeners still match.

`AgreementSpans` is reached through `INSTANCE`, and its callback now receives the clicked `View` instead of a `String`. The first argument was ignored before, so switching its type changes nothing in behaviour. Requests attach with `setContext(activity)`. The error code field is `errorCode`, and I keep the 2004 comparison and both toasts exactly as they are.

I considered adding small adapter shims that keep the old names. I'd rather not, because the other files are moving to the new names directly and shims would leave two styles side by side.

Edge cases. `activity` may be null when the fragment is detached. I'm passing it the same way as before, so whatever `setContext` does with null still needs a check. `setValue` may need the main thread. These posts come from click handlers and login callbacks, so that is probably fine, but the callback thread is worth verifying.

A test should pin down three things. Tapping the agreement span delivers its content to the "/show_agreement" observer. A successful login posts the `AccountInfo` to the verification path. An error with code 2004 shows `login_captcha_code_error`, while any other code shows the send-failure message.